The white-noise screen's button handler still talks to the player through types and calls whose meaning is unclear, such as a static accessor returning a holder with single-letter methods. The rest of the screen now uses the player controller, its playback manager and the view model's current-song live data. The handler also names a binding class and an observer package that no longer match the screen. Play/pause, previous and next should go through the same player API as the activity and view model, with unchanged behaviour, so the screen builds and stays readable.

Today the handler's play button case reads the binding's playButton selection and fetches a playback manager through com.bumptech.glide.d_2.O().h, cast to e9.b_2. It calls f() to get an i9.f_2, checks e() on it, fetches again, null-checks and calls f() to pause it. The previous and next cases take a c9.a_2 from the same accessor and call m(), c(new PlaybackCommand(n)), d(info) and i(name). They read the current track from model.currentMusic. None of those names say what happens, and they no longer line up with what the activity and view model use. The activity already casts PlayerController.with().pipeline to PlaybackManager and calls getPlayback(). The view model now exposes currentSongLiveData, and its setCurrentMusic writes to it.

So I map each opaque call onto the controller's named API. The manager comes from PlayerController.with().pipeline, cast to PlaybackManager. f() becomes getPlayback(), e() becomes isPlaying(), and the final f() on the playback becomes pause(). On the controller, m() becomes stopMusic(), c() becomes addInterceptor(), d() becomes addSong() and i() becomes playSong(). The current track comes from currentSongLiveData. The binding cast changes to WhiteNoiseBinding from app.ui.devices, which is the type the activity's BaseActivity parameter now names. LiveDataObserver is imported from the observer package.

I could add a convenience method on PlayerController that returns the playback directly and hides the cast of pipeline. But the activity's updateCurrentSongId already does the same cast-and-getPlayback, so matching it keeps both call sites reading alike. A helper can come later for both at once. I also keep the double fetch of the playback before pausing, with its second null check, because the existing comment says each fetch may return null. Collapsing it into one fetch would be a behaviour change hidden inside a rename.

Behaviour should otherwise stay exactly as it is. Both branches of the play button case pause a playing track. Only the not-selected branch goes on to start playback. The previous case sends PlaybackCommand(2) and the next case sends PlaybackCommand(1), each after stopping the music. The index search over the list, the neighbour it picks and the SongInfo built from getName() and getDownload_url() stay the same. So do setCurrentMusic on the chosen track and the final activity.updateCurrentSongId(). The comments on how an unmatched or duplicated name resolves, and on the empty-list get, describe the search as it stands. Those cases are left to a separate change.

Other places have to agree for this to build. PlayerController's constructor now hands the manager a playback source and a stage listener, so getPlayback() returns the binder's engine rather than nothing. The view model's field is currentSongLiveData and no longer currentMusic. Any other user of the old accessor or of model.currentMusic probably needs the same treatment, and I still need to search for them. The WhiteNoiseDialog branch of this handler is untouched, but its imports sit in the same block and should still resolve.

A test should pin down three things. Pressing play while selected pauses a playing track and starts nothing. Pressing it while not selected pauses a playing track before starting. Previous and next each stop the music, register the expected PlaybackCommand, add and play the neighbouring track by name, and leave that track as the view model's current value. A fake Playback that reports isPlaying() and records pause() is enough for the first two. For the others, a controller fake that records addSong and playSong works, with a list whose current track sits in the middle so that both neighbours are real.